Sizes and spacing are passed to the box and padding helpers through a dimension wrapper that is built in too many ways: `fromSize`, `ofSize`, `of`, `create`, `ofLong`, and a constructor that takes raw bits. Components such as the thread header, the XMA body extras, the context banner and the relative-time row each use a different spelling for the same thing. I want every call site to build dimensions through the one shared dimension type, with a single consistent way to make one. Layouts must look exactly as they do now. This matters so that later sizing work touches one API instead of several near-duplicates.

In `ThreadHeaderComponent` today, dimensions reach `BoxUtils` in two forms. The avatar column box is built with `DimensionValue.fromSize(SizeEnum.MEDIUM)` and passed to `BoxUtils.createBox`. Everywhere else the file takes a `long` of packed bits and wraps it with `new DimensionValue(...)`. Those bits come either from `Double.doubleToRawLongBits(SizeEnum.X.getValue())` or from `DimenBits.intToBits(4)`. They then go into specific positional slots of `BoxUtils.applyDimensions` and `BoxUtils.applyPadding`. Other components spell the same idea differently again: `ofSize`, `of`, `create`, `ofLong`, plus a static `toPixels` on the type.

The problem is not that any value is wrong. The wrapper type has grown several redundant entry points, and the codebase is being moved onto one shared dimension type, `Dimension2`. In this file the move is mechanical. The `SizeEnum` factory call becomes `Dimension2.of(SizeEnum.MEDIUM)`, and each raw-bits constructor becomes `new Dimension2(bits)` with the same `long` argument.

I keep the constructor form for the raw-bits sites rather than folding them into a static `of(long)` overload. Elsewhere `ofLong(boundValue)` turns into `of(boundValue)`, but I should confirm that `of(long)` treats its argument as packed bits exactly as the constructor does before treating them as interchangeable. Using the constructor here keeps the bit-level meaning unchanged with no room for doubt. I also need to check overload resolution: `Dimension2.of` takes a `SizeEnum` in most places and a `long` in at least one. In this file only the enum overload is used statically, so that part is unambiguous.

The main edge case is argument position. `applyDimensions` and `applyPadding` take long runs of nullable parameters, and only a few slots per call carry a dimension. Each replacement has to stay in exactly the same position, or a top margin silently becomes a start margin. That applies to the dimension in the fifth slot of the two `dimens12`/`dimens13` padding calls and the seventh slot of the `dimens10` call. The pill's MEDIUM/SMALL/MEDIUM values also have to land where they land today. Beyond this file, every remaining `DimensionValue` reference and import in the project still needs a look. The static `toPixels` has to exist on the new type for the XMA rounded-corner radii to keep working.

For tests, I want rendering of the thread header to produce the same resolved pixel sizes as before. That covers the MEDIUM avatar box, the root and pill dimensions, the SMALL top spacing before the AI label, and the 4-unit paddings above the AI terms and the secondary footer. A focused unit test should also pin down that `new Dimension2(Double.doubleToRawLongBits(v))` and `Dimension2.of(sizeEnum)` resolve to the same pixel value for the same size. That is the equivalence this migration relies on.